Our view-binding classes look up child views through a project helper, ViewFinder.findChildView, instead of the standard AndroidX view-binding lookup. This ties every binding to an in-house utility, and some import it from differing packages. All bindings should use the standard AndroidX child-view lookup consistently.

CVpModeActionBinding's bind method finds auctionAreaView by passing the root view and R.id.auctionAreaView to ViewFinder.findChildView. On null it breaks out of the missingId block so the ID can be reported. Many sibling bindings do the same thing, and most import ViewFinder from views. At least one imports it from viewlookup. That inconsistency, plus the dependency on a homegrown helper, is the reason for the cleanup. AndroidX already provides ViewBindings.findChildViewById with the same root-plus-id shape and null-on-missing behaviour. Swapping the import and the call is a one-for-one change, and the missingId flow stays as it is.

Every binding that uses the helper has to change together, including those with explicit casts such as FragmentRankMainBinding and FragStickerBinding. Once nothing references ViewFinder, it can probably be removed, but that still needs a look. A test should confirm that bind still returns the binding when auctionAreaView is present. It should also confirm that bind still reports the missing ID when the view is absent.